The chat module's code reaches layouts, view IDs and drawables through a separate ChatModuleResources holder (IdRes2, LayoutRes, DrawableRes) instead of the module's generated R class. This makes the code harder to read and maintain. Resource lookups across the module should use the standard R references.

PreviewState finds its cancel and confirm buttons, the preview ImageView and the surrounding layout through ChatModuleResources.IdRes2 constants such as img_cancel, img_sure, img_preview_photo and layout_show. Other classes in the module use the same holder for layouts and drawables. That indirection is one more thing to keep in step with the XML. It also hides the link between the code and the resources it uses. Pointing straight at the chat module's R class removes that. For each lookup in PreviewState I swap the import and use R.id with the same name, so the views being bound stay the same and so do the click listeners.

I can't treat this file alone. Every consumer of ChatModuleResources across the module has to move the same way, including the view holders and activities, and any leftover reference will break once the holder goes. While I'm in JuTypeSelectActivity I also replace the unclear l.a(this).a(...) and LiveData .a(...) calls with ViewModelProviders.of(...).get(...) and observe(...). Since behaviour should not change, the check is mostly that the module compiles. A smoke test should confirm the preview screen still finds its views and responds to its cancel and confirm taps.